The gauge widget configuration classes use method names that do not say what the methods return. The two resource-id getters are also mislabeled against each other. All widgets should use one consistent set of names, so callers read the right value for each purpose.

In BestLapWidget, parseDefaultSize only passes the string to BaseWidgetView.parseSize. getGravity returns 2131891545 and getSpacing returns 2131891804. getDefaultItemIds builds a fresh list holding 21. The same pattern runs through most GaugeSpec implementers I'm touching, namely FuelWidget, FlagWidget, WeatherWidget, GapWidget, SpeedWidget and EngineWidget. In each one the shared value (2131891545 in most, 2131891547 in GapWidget, others in SpeedWidget and EngineWidget) sits under getGravity, and the widget-specific value sits under getSpacing. That is backwards from what the names should mean. So I swap those two names and rename the other two methods to getValue and getAllowedIds, leaving every method body unchanged.

Since these are @Override methods, GaugeSpec and every caller still need a look, and the renames must land in all implementers together. The dangerous case is the gravity/spacing swap. Both names already exist, so a class I miss still compiles and quietly returns the wrong value. A test should check, per widget, what getGravity and getSpacing return. For BestLapWidget that is 2131891804 and 2131891545. It should also check that getAllowedIds returns [21], and keeps insertion order where a widget adds several ids.